Switching call screening on from the call screening screen only saves a settings flag. Call protect is not actually activated: its choice is not saved, the SDK is not initialised and the back end is not told. Turning it off should save the user's choice and report it, always for the number call protect was activated with.

Right now the presenter's setCallScreeningEnabled hands straight to CallProtectManager.applyCallScreeningSettings in both directions. That only applies the screening setting. So when the user turns screening on here, they get a state the rest of call protect never hears about: no activation, no SDK start, no back-end update. I could extend applyCallScreeningSettings, but on and off need different things. On is full activation, so I'll call CallProtectManager.activate. Off should only save and send the choice through setCallProtectStatus(context, false, …). Both take settings.activationMsisdn so they act on the activated number. That value may be null; I expect the operations layer to fall back to the user's own msisdn, and that fallback needs checking.

Activation touches other paths too. The SDK can now be stopped without ever having been initialised, for example when the start times out. So KontxtService.stopIdentification has to cope with a null ApiClient. The SDK's texts also need seeding from the bundled strings at init. A test should check that enabling calls activate with the activation msisdn, and that disabling calls setCallProtectStatus with false and that same msisdn.